The instrumented app tests are unreliable when the app's effects touch the network. Under the default compose rule, a coroutine that OkHttp resumes does not come back to the main thread the way it does in the real app, so screens that load data misbehave in tests. Activities launched from a test can also outlive that test. The branch-choice gate taps the wrong node when the scaffold underneath shows the same word. I want a shared rule that the app-launching tests use, plus shared helpers for opening a drawer row and scrolling lists. That way new flows (bounty hall, daily sign-in, registration) can be tested reliably.

Right now every test that launches MainActivity declares its own createEmptyComposeRule(). Effects started by LaunchedEffect or rememberCoroutineScope then run on the test's effect dispatcher, not the way AndroidUiDispatcher runs them in the app. When a suspend call finishes on OkHttp's thread, the continuation should hop back to the main thread. Under the default test dispatcher it probably does not, so UI state is touched from the wrong place, or the resume is never run. The way the tests would notice this is that they wait for text that never appears. I want effects to behave as in production: run immediately when already on the main looper, and otherwise be queued and run from the main looper. Delays should still follow the test clock, so waitFor and the compose clock keep working.

I will write a small TestDispatcher subclass around a TestCoroutineScheduler. isDispatchNeeded returns true only when the current looper is not the main looper. dispatch registers the block with the scheduler at zero delay and posts scheduler.runCurrent() to a main-looper Handler. Because the block sits on the scheduler, delays stay virtual. registerEvent is internal to kotlinx-coroutines-test, so I have to suppress the visibility checks. That is fragile across library upgrades, and I accept it for now. The alternative, Dispatchers.Main as the effect context, would lose the virtual clock, and the compose rule's idling would no longer line up.

I want a single factory, AppSession.composeRule(), that wraps createEmptyComposeRule with this dispatcher. The wrapper also closes the activities it started. The launch function records each ActivityScenario in a list. A delegating ComposeTestRule wraps the base statement so that, in a finally block, every recorded scenario is closed and the list is cleared. This happens inside the inner rule's statement, so it runs while the compose rule is still active. If it ran afterwards, an activity could keep running into the next test. Since AppSession is an object, the list is global. That is fine because tests run one at a time.

WalletJobsTest has its own logic for a drawer swipe plus scrolling to a node. BountyJobsTest's daily sign-in needs the same thing, so I'm moving it into AppSession as openFromDrawer and a general scrollTo(text, substring). scrollTo tries each node that has a scroll-to-node action and stops at the first one that succeeds, catching the AssertionError from lists that don't contain the text. Wallet's openFromDrawer also wrote the onboarding flag by hand. The shared version depends on passFirstRunGates having already marked the guide as seen, so I'm dropping that write.

In the branch gate, onAllNodes(hasText(branchName))[0] can pick the scaffold's copy of the word, because the gate lies on top of it. I'll match clickable nodes whose text contains the name or that have a descendant with that text, and take the last one. After that the confirm button may sit below the fold, so I'll wait while scrolling to it before tapping.

All the tests that launch the app (wallet, bounty, login) switch to AppSession.composeRule(). For pinning this down: the new bounty-hall test goes through networked screens and checks the store's bounty status and taker. The sign-in test checks that dust goes up and that a second sign-in reports already. The registration test goes through the gates. Together these exercise the main-thread resume path, and the gates test covers the branch tap.